The cart dialog keeps the cart's items in a field called `mlist`, which says nothing about what it holds. It sits beside `addonsList`, and the total calculation loops over both, so the vague name makes the matching logic harder to follow than it needs to be. The other dialogs use the same kind of vague names, such as `mlist` and `horizontalList`. The wanted outcome is that the cart dialog names its item list for what it holds, with no change to how the cart is shown or how totals are computed.

Right now CartDialog points `mlist` and `addonsList` at the BaseActivity's own `itemsbaseList` and `addonsBaseList`. It passes both to DialogCartListAdapter. `getTotal()` then sums price times quantity over `mlist`. For each add-on it also looks through `mlist` for an item whose `id` matches the add-on's `itemId`, ignoring case, and adds the add-on price times that item's quantity. With one list named by content and the other not, the nested loop reads poorly. `mlist.get(j)` against `addonsList.get(i)` doesn't show that j walks over items and i over add-ons.

I'm renaming the field to `itemsList` so it pairs with `addonsList`. Every reference in this file changes with it: the field declaration, the assignment from `itemsbaseList`, the adapter constructor argument, and both loops in `getTotal()`. I'm not changing any behaviour. The float parsing stays as it is, and so does the try/catch around the add-on loop and the adapter's sharing of the activity's own lists.

The other dialogs get the same treatment. AddOnsDialog's `mlist` becomes `addonsList`, and ItemDescriptionDialog's `descItem`/`horizontalList` become `itemJson`/`item`. The field is package-private, so before I finish I still need to check that nothing else in the package reads `CartDialog.mlist` by name. Because this is a pure rename, a test only needs to confirm that the totals from `getTotal()` are unchanged for a cart with items, with add-ons matched to item ids in mixed case, and with add-ons whose item id matches nothing.